The consumed-assertion storage behind the common services manager's ConsumedAssertionService records nothing. Consuming an assertion never throws SAML2AlreadyConsumedException, and isAlreadyConsumed always answers false, so the same assertion can be accepted again and again. Replay detection should work. Once an assertion from a given issuer with a given ID is consumed, it should count as already consumed, and a second consume should be refused, until its subject-confirmation date passes. After that date the entry should no longer count. The same ID from a different issuer must stay independent.

Today ConsumedAssertionStorageLJSAdapter has an empty consume and an isAlreadyConsumed that returns false. The class doc even says every assertion ID counts as new. The existing test in CommonServicesManagerTest pins exactly that: it consumes an assertion and then asserts isAlreadyConsumed is false, with a comment saying storage records nothing. So the cause is simply that there is no state. The fix is to give the adapter a record of what was consumed, keyed by trusted provider name and assertion ID, together with the subject confirmation expiry time.

I'll hold that in a ConcurrentHashMap, since the service is a shared singleton reached through SAML2CommonServicesManager.getInstance(). A list of the two strings makes a convenient composite key. consume uses putIfAbsent so the check and the insert are one step. If an entry exists it throws SAML2AlreadyConsumedException. Before that it prunes entries whose expiry is at or before now. That keeps memory bounded and means an expired record doesn't block a later consume of the same ID. isAlreadyConsumed looks the key up and treats it as consumed only while the stored time is strictly after now. An assertion consumed with a date already in the past is therefore not reported as consumed, and the next consume prunes it and succeeds. destroy clears the map. init still has nothing to do, and the javadoc on both needs updating.

The test should pin four things. A fresh consume makes isAlreadyConsumed true. The same ID under a different issuer is still false, so the key really includes the provider. A repeat consume throws SAML2AlreadyConsumedException. An assertion consumed with a past date reports false and can be consumed again with a future date without throwing. A small helper building stubbed assertions from issuer and ID keeps this readable. Because the storage is a process-wide singleton, the IDs should be distinct from any other test so state doesn't leak between them.